The checkout UI code that shows animated visibility content refers to Compose runtime and UI types by short, unclear names such as m_2, n1_2, q_2 and p_2. It reads the color palette by casting the composer to another unclear type and calling a one-letter method. This makes the code hard to read, review and change. The same names appear in other Compose call sites too. The wanted outcome is that these places use the real Compose API names for the composer, composition local and modifier. Behavior must not change.

AnimatedVisibilityContent currently stores its modifier as p_2. It casts the incoming composer argument to m_2 and holds the color local as n1_2. To read the background it casts the composer again to q_2 and calls m(colorLocal), then takes backgroundPrimary from the resulting ColorPalette. The code works, but a reader cannot tell that m_2 is the Composer, that n1_2 is a ProvidableCompositionLocal, or that m is the consume call on the composer.

My plan is to import Composer, ProvidableCompositionLocal and Modifier and use them for the field, the constructor parameter and the locals. The palette read then becomes a direct composer.consume(colorLocal), so the second cast to q_2 goes away. I could keep the cast and only rename types. That would leave a misleading two-type split, though, and consume belongs on the Composer interface itself. The other call sites get the same treatment: AnimatedVisibilityLambda, PromoCodeComposables and OnboardingKt, where calls like W, g, B and P become startRestartGroup, changed, getSkipping and skipToGroupEnd. Their signatures and any callers that construct these classes need to agree on the new types, so I need to check every constructor call site.

Nothing about values should shift. The iconSize still sets the top corner radius, textSize still goes in as the sixth surface argument, and the background still follows whatever palette the composer provides. A test should compose this content under two different provided palettes and confirm the background equals backgroundPrimary of the active one. It should also confirm that the corner shape and text size are the same as before.